The test class comments open with tracker numbers such as "Issue 16" or "Job 26". Outside the tracker those labels mean nothing, and they go stale once the numbers move. The comments should describe the behaviour each test pins down, in plain words that hold up over time.

In the phone episode test, the class comment starts with "Issue 16:" and the linear-channel test's comment starts with "Issue 33:". Other test classes have the same habit: the guide, my list, the embedded player, the TVOD-live page, the series page, the shell and the hollow-answers tests all use "Issue N" or "Job N" prefixes. The numbers add no meaning to the text that follows them. So I drop each prefix and capitalise the first word of what is left, for example "In the phone shell…" and "A linear channel…". I keep the rest of each sentence as it is, because it already says what the test checks.

I considered moving the numbers into a separate tag instead of deleting them. That would keep the tracker coupling, which is the thing I want gone. This only touches comments, so no test behaviour changes and no new test is needed. It just has to still compile.